The workspace types carry names that hide their purpose. A workspace's identity is called PatternMatcher, its plugin-state holder is called StateValidator, and the workspace itself is called WorkspaceSnapshot. Anyone reading the window module, the opener or the manager is misled. The names should say what each object is, and behaviour should stay as it is.

Today WorkspaceModule takes a PatternMatcher and a StateValidator and binds both into the child injector as instances. It also hands the scope to a new WorkspaceEntryProtocol and keeps the LifecycleManager. PatternMatcher is not a matcher; it is the workspace's scope with an id and a name. StateValidator holds the JSON-persistable plugin states of that scope. I am renaming them to WorkspaceScope and WorkspacePluginState, and WorkspaceSnapshot becomes Workspace. A rename is enough. Adding wrapper types or aliases would leave the wrong names in circulation.

The Guice bindings need care. Anything that injects the old class names must switch over together. Otherwise the code fails at compile time rather than at runtime, so the remaining injection points need a look. Other code changes in the same step: the WorkspaceOpener signature, the field in WorkspaceWindowFactory (renamed from config to lifecycle), WorkspaceEntryProtocol, WorkspaceManager, and both tests. The existing tests should keep passing unchanged in substance. MainScreenTest still opens a window through the opener. The persistability test still checks that only JSON values are kept.